The overlay options panel wires each of its controls to a small listener class: the recolor, composite-only, negate-background and vectorize checkboxes, the dot size spinner, the palette and change-colors buttons, and the 4-con and 8-con radios. Those listener classes are being renamed and reorganised across the project, so the panel still points at names that no longer exist and will not build. The panel should construct the current listener for each control. Every control must keep doing exactly what it does today, because users rely on these overlay settings.

Right now the component setup in OverlayOptionsPanel builds one dedicated listener per control and passes the panel itself as `this`: RecolorListener on recolorBox, DotSizeListener as a change listener on dotSizeSpinner, SelectPaletteListener on selectPaletteButton, FourConListener and EightConListener on the two connectivity radios, and ChangeColorsListener, CompositeOnlyListener, NegateBgListener and VectorizeListener on the rest. The same kind of rename is happening in other panels too, such as the list popup menu and the list editor. Once the old classes go away, this panel references names that cannot be resolved.

I will swap each constructor for its current counterpart, still passing `this`, and leave everything else in the setup untouched. That includes the texts, the component names ("rec", "dotsize", "occc", "takenegatbg", "vecto"), the spinner model of 15 within 0 to 1000 in steps of 1, and the ButtonGroup with 4-con selected by default. I could keep the old classes as thin aliases so nothing here changes, but that leaves two names for one job and goes against the rename happening across the project, so I am updating the call sites instead. Two spots need a closer look. The spinner now uses a generically named change forwarder, so I have to confirm it still lands on onDotSizeChanged, which refreshes only while plot dots is checked. The palette button's new listener is named around editing a palette, so I must check that it still opens the same palette selection. In the list editor, updatePreview had to drop `private` so its listener could reach it. The panel methods these listeners call may need the same treatment, and I still need to check that.

A test should click each checkbox, button and radio and confirm that the same panel handler runs as before. It should change the spinner value with plot dots on and then off. It should also confirm that isFourConnected is still true by default and that the two radios stay mutually exclusive.